The composable singletons on the assistant screen have opaque names. They are backtick-quoted numeric labels that say nothing about what each one draws: the assistant icon, the offline notice, the notice that document questions are disabled, the question placeholder, and the send icon. Anyone reading or reusing them has to open each body to find out. Give each value a name that says what it renders, with no change to what appears on screen.

Today ComposableSingletonsAssistantScreenKt holds five internal vals with names like `lambda$552077546` and `lambda$-1230725276`. The numbers carry no meaning, so the only way to tell the send icon from the assistant icon is to read the body. The other singleton objects, for the stoves, team, client work and reports screens, are getting the same treatment, so this one should match. I'll give each value a descriptive name. assistantIcon is the AutoAwesome icon labelled "Assistant". offlineNotice is the WifiOff icon with the message about questions being kept on the device. documentQuestionsDisabledNotice is the administration-disabled text. questionPlaceholder is the "Question sur vos documents…" text, and sendIcon is the Send icon labelled "Envoyer". I'll name them by what they render rather than by the slot they fill, which fits the names used in the neighbouring objects.

The bodies, the types and the doc comments stay exactly as they are. The receivers matter here: the offline and disabled notices keep ColumnScope, the send icon keeps RowScope, and the other two keep the plain receiver-less type, so each still fits only the slots it fits now. These are internal vals, so every caller in the module that uses the old backtick names has to move to the new ones. I still need to search the assistant screen and anywhere else for references. A compile of the module catches any I miss. A screenshot or UI test of the assistant screen should show the same icons, the same content descriptions, including the null one on the offline icon, and the same French text as before.